Confirming account removal in the remove-account dialog runs through an opaque, index-selected click listener that fires the server request from a dialog that has just been dismissed. Confirming should remove the account at the server and then sign out. Cancel should request nothing.

Today the confirm button dismisses the dialog and then calls RemoveAccountConfirmClickListener(this, 1).onClick. That listener sends the removal request, and RemoveAccount is posted only when the server answers. The numbered listener hides what happens. It also ties the request to a fragment that is already going away. The dialog gets its viewModel through sharedViewModel, so it can simply post RemoveAccount to singleEvent. The request then belongs in RemoveAccountVM, whose disposables outlive the dialog. There it runs on the io scheduler and delivers the answer on the main thread through RemoveAccountHandler: 0 posts RemoveAccount, 1 shows the error.

Because the same event now means two things, "user confirmed" and "server removed", the activity's observer has to tell them apart. A flag that is set only on a successful answer, before the handler posts, does this. An unremoved RemoveAccount starts removeAccount and returns without rendering. The second one renders and signs out. On error the flag stays false, so confirming again retries. The listener import goes away, and whether that class is still used elsewhere needs a look. Tests should check these cases:
- Cancel posts nothing.
- Confirm makes exactly one server call.
- Success signs out without a second call.
- Failure shows the error and does not sign out.